The data-binding classes fill sViewsWithIds and the include tables with raw integer resource IDs such as 2131231472. These numbers break silently whenever resource IDs are reassigned, and they say nothing about which view they mean. The bindings should refer to views and layouts by their resource names.

In the search screen binding, the static block fills sViewsWithIds with four literal integers mapped to slots 3 to 6. 2131231472 shows up in almost every binding class, which marks it as the shared top view. The other literals only have meaning against the current resource table. Once ids are regenerated or resources are added, these constants can point at the wrong view, or at nothing, and nothing flags it at compile time. The fix is to import com.bellelin.global.R and use R.id.top_view, ll_search_box, et_search and rv_poi, keeping the slot numbers exactly as they are. I'm not generating the ids some other way because R references stay compile-checked.

Literals like these appear in the sibling bindings. Those include layout IDs like 2131427424, which becomes R.layout.include_title. I'll convert them all together so no raw ID is left behind. Each named id must exist in the layouts; the compile catches any that don't. A test should check that each binding still finds its views at the same slots.